On the dealer discount page, the city filter drawer should draw a divider line between consecutive cities listed under the same initial letter. For example, 上海 and 深圳 both fall under S, and the line should sit between them. Nothing in the existing dealer tests checks that this divider appears, sits in the right place, or uses the standard line color. A regression there would go unnoticed, so the test should be extended to cover it.

The existing dealer discount test narrows the car list and checks that the first two rows are 途观L and 宝马X3. It never opens the city drawer. I want to extend it to tap the discount_country_layout toggle and wait, using ScreenSteps.drawUntil, until 深圳 appears inside discount_filer_view. From the 上海 text view I walk up two parents to the row and look up list_car_city_line there. The two-level walk assumes the row layout nests the text one container deep, which I should still confirm against the item layout.

Checking the view's visibility flag alone is weak, because a divider can report as shown and still draw nothing useful. So I also need the line to have a global visible rect, that rect's bottom must be at or above the top of 深圳's rect, and the rendered pixel at the line's top center must equal common_line_color. Sampling the drawn bitmap catches a zero-height line or a wrong color. This needs an android.graphics.Rect import. The pixel check assumes global coordinates match the bitmap that ScreenSteps.drawn returns, which probably holds, since the page fills the window.